SplashActivity no longer compiles, because the shared SDK singletons it uses have been renamed. The preference helper's field is now `prefs`, and the controller's holder is `SdkController.SingletonHolder.instance`. The splash screen must still check permission consent and start the game through activation exactly as before.

SplashActivity touches two shared singletons. checkPermissionAndProceed reads the "agree_permission" boolean, defaulting to false, from PrefsHelper.getInstance().preferences. startGameActivity calls SdkController.InstanceHolder.INSTANCE.checkActivation(mContext, false). The SDK classes have been renamed. GameSDK already refers to SdkController.SingletonHolder.instance and its `initialized` field, and OrderChecker also refers to SdkController.SingletonHolder.instance. The controller's old holder name is therefore gone, and PrefsHelper's field is now called `prefs`. This file only needs to point at the new names. I keep the key, the default value, the API 23 (M) gate and the checkActivation arguments unchanged. Adding a compatibility alias inside the SDK instead would keep two names alive for the same object, and other callers are already moving over.

Behaviour stays the same. Below M the agreement check is still skipped, and startGameActivity still resolves the game class from meta-data. I should search for any remaining references to PrefsHelper's `preferences` and SdkController's InstanceHolder in other files. A test should check that an unset preference on M and above sends the user to the consent Activity, and that once consent is stored, checkActivation runs before the game activity launches.